The land-location SOAP calls in Landquery go to a fixed, hardcoded service address. The address needs to be resolved through the app's shared server-URL mechanism, so the same build can point at a different or redirected backend without editing every call site.

Right now Landquery builds its HttpTransportSE from a literal URL for the locations.asmx service, with a 10000 ms timeout. Other classes that call the same or similar services (DataBaseArea, Area, and the serverPath base in URLBuilder2) are being switched over together. Any hardcoded literal left in this class would keep talking to the old endpoint while everything else follows the override, and that split would be hard to spot.

So I pass the existing literal through NetworkUtil.getServerURL and add the import. I am keeping the literal as the argument so it acts as the default, rather than moving the address into a shared constant. I leave the timeout, the debug flag and the XML version tag untouched. A test should check two things: with no override, the transport targets the same address as before; with an override configured, Landquery uses whatever getServerURL returns. I still need to confirm how getServerURL maps its input.